The mineral-eater test currently gets the Hihiirokane chestplate into Dev's off hand by typing a give command and then a swap-offhand key press. That setup is indirect and depends on where the given item ends up. The test should put the armour straight into the off hand, so it only exercises the consumption behaviour.

Right now mineralEaterConsumesHihiirokaneArmourPutIntoTheOffHand types "give Dev tensura:hihiirokane_chestplate" and then "key key.swapOffhand". It relies on the chestplate landing in the selected main-hand slot, and on the key path really moving it to the off hand. If the item lands somewhere else, or the swap acts on whatever is in the main hand, the test fails, and not because of the mineral eater. I would rather set the off-hand item directly with setItemInHand(InteractionHand.OFF_HAND, …), using a stack built from TensuraArmorItems.HIHIIROKANE_CHESTPLATE, which needs a new import. The give command then goes away. The try block stays in place, so its cleanup still runs.

The test should still state what matters: after two ticks the off hand is empty, and the hihirokaneConsumed count in persistent data is 19. Separately, the shared Game host now sets Dev's element to NEUTRAL on startup. Otherwise a rolled BATTLE element would raise every hit by half and make damage-based checks depend on the run, so all runs use the same element.